The followed-schools list in this fragment misbehaves in several ways. A page reply that comes back while the screen is paused is lost, so loading or refresh can hang. When more than one copy of the fragment exists, each one picks up the others' replies. Pulling to refresh on an empty list asks for zero rows. After a refresh, the next load-more asks for the wrong page. Reattaching the saved view can crash. Unfollowing a row after the list changes can act on the wrong school. The list should stay correct across pause/resume and multiple instances.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. Any NetBackData that arrives in between is simply dropped. That includes a v1/UnitFans.ListUserFollow reply that finishes after the user switches away, so dobList.finishLoading and the refresh completion never run. The list stays half-loaded. Also, every registered instance checks only methName. Two live instances of this fragment, say on different tabs, both consume a single list reply and append rows that belong to the other.

I'll move registration to onCreate and unregister in a new onDestroy, so a reply is never missed during the fragment's life. That alone would make the cross-talk worse, so I need to tell replies apart. The CancelFollow call already passes extra objects to GetData.getNetData, and NetBackData appears to carry them back in tag. I'll pass this with the list request and accept a list reply only when netData.tag.contains(this). I still need to confirm that the four-argument call reaches the same varargs path and that tag is a collection supporting contains. The AddFollow and CancelFollow branches show toasts, which only make sense on screen, so I'll gate them with isResumed(). That keeps the old visible behaviour for them.

onRefreshBegin calls getNetData(list.size(), 1, true). On an empty list that sends PageSize 0, which returns nothing. I'll use Math.max(list.size(), pageSize) so a refresh always asks for at least one page. There is a related problem after a refresh: pageIndex is left untouched because the increment is skipped when isClear is set. The next load-more then asks for whatever page it was on before, not the page after the reloaded rows. I'll set pageIndex to the ceiling of list.size() over pageSize, plus one, after a clearing reply. For example, 40 rows at a page size of 20 gives 3. Non-refresh replies still add one, retries included, as before.

onCreateView keeps the inflated view and returns it again. When it is already attached, the old code fetched the parent and did nothing with it. Reattaching a view that still has a parent throws, so I'll remove it from its parent when one exists.

In the adapter, the unfollow listener calls list.get(position) only when the user confirms. By then a refresh may have cleared or reordered the list, giving the wrong School or an index error. UnitID is already captured as a final local for exactly this reason. I'll capture the School the same way and pass that, alongside the list.

Tests should pin down several things. A list reply delivered while the fragment is paused is still applied. A reply tagged for another instance leaves this list untouched. A refresh on an empty list sends PageSize equal to pageSize with PageIndex 1. After a refresh of 40 rows at page size 20, the next load-more requests page 3. A non-refresh success still advances pageIndex by one. Follow and unfollow toasts do not appear when the fragment is not resumed. Returning to the fragment with its saved view does not crash. Unfollowing after the list is refreshed sends the School that was shown in that row.